On the content web screen, pull-to-refresh and scroll-to-load-more do not keep working together over repeated use. After the page has loaded and a load-more has run and finished, pulling down should reload the page. Scrolling should then trigger load-more again, and this should hold for every later pull. Also, when the page asks for login more than once, each request should open the login screen exactly once: never skipped, never doubled. Users who refresh a list or return from login should not end up with a stuck page or a missing or duplicated login screen.

The test scrolls the web view and sees "javascript:loadData(false);" as the last loaded URL, so load-more fires at least once. What happens after that is not covered. The page reports the end of a load-more through the bridge's loadDone. The surrounding layout wraps the web view, and a pull gesture on it should reload the page URL. I suspect a busy or loading flag that is set on load-more is either not cleared by loadDone or is reset by a reload in the wrong order. Either way, a second pull or a second load-more would be swallowed. I need to check how the web layout and the bridge share that state before I change it.

To pin this down, I want a test that uses real touch input rather than calling a refresh method directly. That way the gesture handling in the layout is covered too. I'll add a helper that idles the main looper, then dispatches a down event near the top, two moves far down, and an up. It idles the looper again so any posted refresh work runs. The view under test is a.getWebLayout().toView(). Before the loop, I fire the page-load client callbacks so the layout sees a finished page load. Each round then calls loadDone, pulls, checks that the last loaded URL is the page URL again, scrolls to a new offset, and checks that loadData(false) is issued again. Two rounds, for i = 2 and 3, show the cycle repeats instead of working only once.

For login, the bridge's login goes through the main looper and starts a login activity. A second call must start it again, and only once. So after two calls I assert the expected activity each time, then assert that nothing else was started. That catches both a guard that never resets and one that lets duplicates through. The same pair of assertions goes into the matching test for the other login flow, so both screens behave the same.

The existing tests for shouldOverrideUrlLoading and back navigation come after the new loop. They have to keep passing, which shows the refresh cycle leaves the web view in a normal state.